When `throwableToArrayList` wraps a plain throwable, its first two entries come out in the wrong order: `toString()` comes first and the simple class name second. Consumers read the list as code, message, details, so the error code and message get swapped. It should match `throwableToList`.

Today `Throwable.throwableToArrayList` always builds three entries. For a `CallException` it adds code, message and details, in that order. For any other throwable it adds `toString()` first, then `javaClass.simpleName`, then a "Cause: … Stacktrace: …" string. The doc comment even says this is the reverse of `throwableToList`. So whatever reads the list as code, message, details gets the full toString as the code and the bare class name as the message. The `CallException` branch and the details entry are fine. I only swap the first two adds in the else branch, so the class name comes first and toString second.

I'm not adding a separate mapping or a flag. The list shape stays at three entries, and only the ordering is made consistent. The doc comment needs rewording to state the code, message, details order and to say it now agrees with `throwableToList`.

In `ChannelsTest`, the existing test is renamed. It should pin `IllegalStateException("bad")` to give "IllegalStateException" then "java.lang.IllegalStateException: bad" for the first two entries, keep the size at 3, and leave the `CallException` case unchanged.